The home screen's "Séries" rail has a "Ver tudo" (see all) link that should sit on the same row as the rail's title, vertically centred with it. Nothing checks this today, so the link could drift below or beside the title in a layout change without anyone noticing. The rail test should catch that misplacement.

In HomeRailsTest, the Séries rail test loads the home screen and reads the node items shown in the rail's RecyclerView. It then finds the "Ver tudo" text, climbs from it to the first view with a click listener, clicks it, and waits for the rail's page to lay out. It checks that "see all" leads somewhere and what it shows, but never where the link is placed relative to the title. A layout regression that pushed the link onto its own line would pass.

Before the click, while the rail is laid out, I will take both views' on-screen top positions from getLocationOnScreen. I will compare vertical centres (top plus half the height) rather than tops, because the title and the link probably differ in text size. I allow a difference of 1 pixel for rounding. I fetch the views through the existing text helper with a non-null assertion, so a missing view fails loudly. The only other change is importing assertTrue, and the failure message should name the problem plainly.